When a notice push arrives while the app is in the background, tapping its notification opens the home screen, but the notice text is lost and never appears. Tapping a notice notification should bring the user home with that notice's message shown.

Today onMessageReceived posts the raw data to the event bus and calls NotificationHelper.handlePushMessage with an intent from ListActivity.createIntent(data.get("userId")). Every push type gets the same intent. For a chat push that opens the sender's room, which is fine. For a notice push there is probably no userId, so the intent only opens home, and the message field is dropped. The home screen has nothing to display.

The smallest fix is to put a "noti_msg" extra on that same intent, filled with data.get("message") only when pushType equals "notice", and null for every other type. That way chat pushes keep behaving as they do now. I use "notice".equals(...) so a missing pushType causes no crash. I leave the notification itself and the event-bus path alone. ListActivity, or whatever reads its intent, still has to be checked so that it actually shows noti_msg when the extra is present. A test should check both sides: a notice push carries its message in the tapped intent, and a chat push carries none.